NetworkNotRoamingController still extends ConstraintCheck, takes a StateTracker, and overrides hasConstraint, isConstrained and getReason. Sibling controllers such as NetworkMeteredController are moving to a shared base with different method names and a ConstraintTracker. This class should match them so all network controllers fit one contract and can be built and used the same way.

Today the controller extends ConstraintCheck. Its constructor takes a StateTracker, and it overrides hasConstraint, isConstrained and getReason. hasConstraint returns true when spec.constraints.requiredNetworkType is NetworkType.NOT_ROAMING, isConstrained casts the status to NetworkState and checks it, and getReason returns 7. NetworkMeteredController now extends ChannelFlow, and MessageLog now casts its controller fields to ConstraintTracker. So this class no longer fits the common base or the tracker type its callers pass in.

I'll switch the superclass to ChannelFlow and the constructor parameter to ConstraintTracker. I'll rename the overrides to accepts, isValid and getCapacity so they override the base's methods. Each method body stays exactly as it is, including the 7. Anything that still calls the old names needs a look. A test should confirm that accepts is true only for NOT_ROAMING, that isValid gives the same results as isConstrained did for the same NetworkState values, and that getCapacity returns 7.